The today list screen code, and the shared layout helpers it calls, reference almost everything through one-letter member names such as `ComposeUiNodeSetters.g`, `BoxMeasurePolicyFactory.c`, `ComposeNodeUpdater.I` and `KotlinUnit.a`. Reading the file tells you nothing about which alignment, setter or modifier is in use. That makes reviews and edits risky: for example, the required order of the node setters is hard to check when every setter looks alike. I want these references to use descriptive names throughout this file and the other screens that share the helpers. Runtime behaviour must stay exactly the same.

Right now the composable body in `TodayListContent` builds two nested boxes, a lazy column tagged "todayList", a header and an optional quick entry bar. Nearly every call it makes goes through a single-letter member. `ComposeUiNodeSetters.g` is the top-start alignment and `ComposeUiNodeSetters.n` is bottom-center. `C`, `B`, `D` and `A` on the same class are the measure-policy, composition-local, key-hash and modifier setters. `ComposeNodeUpdater.I` writes a value through one of those setters, and `ComposeNodeUpdater.E` sits between the hash and modifier writes. The comments already carry most of the meaning because the names carry none. I want the names themselves to say what each thing is.

The fix is a rename of those shared members to names that match their roles. That gives `TopStart`, `BottomCenter`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier` and `set`. `E` becomes `commitKeyHash`, `materializeModifier` replaces `ModifierMaterialization.v`, and `boxMeasurePolicy` replaces `BoxMeasurePolicyFactory.c`. The node constructor becomes `Constructor`, the empty slot marker `Empty`, and the unit `INSTANCE`. The modifier helpers get names that match what they build: `testTag`, `onSizeChanged`, `imePadding`, `systemBarsPadding`, `paddingSidesDefault` and `hazeSource`. The screen-level calls become `lazyColumn`, `todayHeader`, `quickEntryBar` and `glassBackdrop`. I could add wrapper methods with readable names and leave the old members in place. That would double the surface and leave two names for one thing, so renaming the members themselves is cleaner.

Because these helpers are shared, the rename cannot stop at this file. `TaskListUiKt`, `ScreenLambda` and `ScreenContentLambda` use the same members and have to move together. They need `ComposerEmptyValue.Empty`, `KotlinUnit.INSTANCE`, `ComposeUiNodeConstructor.Constructor`, the setter names and `boxMeasurePolicy`. Each file also has its own extras, such as `CenterVertically`, `rowMeasurePolicy`, `clickable`, `LocalView`, `LocalDensity`, `graphicsLayer` and `lazyLayout`. More call sites probably exist beyond these, so I'll let the compiler find every remaining reference to the old names.

I'm deliberately not touching the composer's own methods, such as `e0`, `n0`, `k`, `L`, `k0`, `Q`, `q` and `a0`. I'm also leaving `BoxScopeAligner.a.a`, `EmptyModifierCompanion.b`, `SizeModifierFactory.c` and `MutableIntState.h`. Those are a separate, larger job, and mixing them in would make this harder to review.

The main risk is order, not naming. The outer box writes the policy, locals and hash, then calls `commitKeyHash`, then writes the modifier. The comment warns that this order must hold. The inner box goes through `ConcatAndKeyHashHelpers.setCompositeKeyHash` for the hash step. The `glassBackdrop` call has to stay between the inner box's modifier write and the lazy column. The group keys -2138764325 and -2137998935 for the `showDetails` branches must stay as they are. The lazy column's flag arguments 24582 and 490 must not change either. Beyond that, I need to be sure each renamed member still resolves to the same object. For example, `TopStart` and `BottomCenter` come from one class, and it would be easy to swap two alignments by mistake.

Testing should pin down that nothing observable changes. The list must still be found by its "todayList" test tag. The header must still draw over the list inside the outer box. Toggling `showDetails` must still add or remove the quick entry bar at bottom center with its bottom padding of 4. The top padding should still follow the first state's inset. A clean compile across all the touched screens is the first check, and existing UI tests for the today list should pass unchanged.